Several helper methods used by the calendar screen and its message handling have names that do not match the names used elsewhere in the app, which makes call sites confusing. Bring these call sites into line with the clearer naming, with no change in behaviour.

This handler drives the tab badges and the calendar fragment. The second badge is hidden (8) only when the preference manager's message count and checkResult.fans are both zero or less, and shown (0) otherwise. When checkResult.feeds is positive and calendarFragment exists, the feed count goes to the fragment. A separate case passes peacockManager and a non-empty group string to the fragment, and skips the call when the fragment is null or the string is empty. The problem is only naming: getUnreadMessageCount, setFeedCount and updateGroup are being renamed on their classes, so these calls have to follow. I am not changing any of the logic.

I could leave the old names as forwarding aliases, but then each operation would have two names, and that is the confusion I am trying to remove. So every caller moves to the new name. SyncCompleteReceiver also reads the message count, and the preference manager and fragment definitions themselves still need checking. Tests should cover the badge outcomes for each combination of message count and fans, the feeds > 0 guard, and the null or empty guard on the group update.